The master-course purchase test does not check the real purchase. It builds the purchase screen's intent by hand from a made-up master course, skipping the course page. It taps "pay" and passes as soon as the screen closes with an OK result. It never shows that the course ends up bought, and it never covers a master course that is paid at the bank's page outside the app. I want a test that goes the way a user does: open the master course's deep link, buy, pay at the bank, and see that the course counts as bought only after that payment.

The test today signs in and builds an intent with `PurchaseContract().createIntent` for a `MasterCourse(301, productCode = "master-301", courses = emptyList())`. It starts `ActivityPurchaseMasterCourse` directly, taps the pay string, and repeats `settleUntil` twenty times. It then asserts that the activity is finishing with `RESULT_OK`. So it only checks the purchase screen's exit. The master course page is never opened, and nothing shows whether the user now owns the course. That also means a gateway-paid course, where the app hands off to the bank's page, is never exercised.

I want to start from `openLink` on the master course deep link for 302 and build `ActivityMasterCourse` from that intent. Then I tap the `buy_master_course` text and follow the started activity to `ActivityPurchaseMasterCourse`. I won't use a synthetic intent, because it would hide a broken link between the page and the purchase screen. After tapping pay, I look through the application's started activities for an `ACTION_VIEW` intent. That intent is the bank's page, and it must appear.

The central check is the state before and after payment. I reopen the page before paying and expect both "Little Composer" and the buy text, so the course is not bought just because an order exists. Then I simulate paying by reading the bank URL with `URL(...).readBytes()`. After that I reopen the page and expect the title without the buy text. Waiting for the title each time makes sure the page has loaded, so a missing buy text means the course is bought and not that the page is still empty. Building a fresh page each time, not reusing the first one, shows the server's current state.

This relies on helpers that the other tests here are also moving to: an `app` property, `follow`, and `texts`. I still need to check that the `LmsTest` base class provides them, because they replace the local application lookups that these tests defined before. The test server also has to serve master course 302 as gateway-paid, titled "Little Composer", with a bank URL that marks the order paid when fetched. That needs a look in the fake backend.